When the screen dump logs the visible text of a shown DorvarioWebView that displays a bundled asset page, it logs only the page's file address, not the words on the page. The log line should carry the page's actual text, so dumps can be read and checked for localized content.

Right now the dump step collects shown text from semantics, from visible TextViews, and from each visible DorvarioWebView by passing getRawContent() through Html.fromHtml. That works when the raw content is an HTML string. When the web view was loaded with a page from the assets, the raw content is probably just a "file:///android_asset/..." address, so the log prints a path instead of what the user sees.

I'll branch on that prefix. If the content starts with it, I open the asset by the part after the last slash through app.assets and read its text. That drops any subfolder, so it assumes the page sits at the top of the assets. If the open fails, I fall back to the original string rather than let the whole dump throw. The result then goes through the same Html.fromHtml and trim. Any other content is left as it is. The localization test pinning "Akzeptieren" sits nearby, but for this path a check should confirm that an asset-backed web view logs its page text and not its address.